The patch-clock (补打卡) list and detail screens don't work. List rows show no name, dates, type or reason, tapping a row opens details with no id, and deleting sends no apply id. The detail screen ignores the server's result code. The screens should show and act on the real server data.

Everywhere these screens need a field, the code uses null. The adapter, the click and delete listeners, DetailCallback and PatchDetailedAc all do this. Checks such as "0".equals(null) are always false, and ((String) null).equals("1") would throw. Part of the cause is in PatchListModel: it holds items but has no errorcode or errordesc fields, and it has no accessors. The parsed response therefore can't report success, and callers have nothing to read it through. I'm adding errorcode and errordesc, documented as "0 means success", plus getters and setters. I'm making the same addition to PatchDetailModel so both responses look alike.

The callers then switch to the real PatchItem getters. Comparisons are written as "1".equals(value) so a missing checktype falls back to 下班 (clock-out) instead of throwing. The click listener carries its item so the detail intent gets the real id. The list callback that parses PatchListModel probably needs the same errorcode check, and that still needs a look. A test should parse a sample response and confirm errorcode and the items come through.